The past-requests screen has a search bar and a tabbed pager, but nothing yet turns the list of request-type tabs into tabs and pages. Each request type (leave, learning, business visa, personal visa, OOD, ACM) should get a tab titled with its count and a page of its past requests. Pages should respect the current search query and report back how many items they show. Any unrecognised type should show the "No Requests Found" empty state rather than a blank page or a crash. Without this, users cannot browse or filter their past requests by type.

The file currently holds only the title composable for the past-approval-requests header, built from the shared count and title text styles. The screen's pager component takes a pager-data object together with a pager state, a tab-change callback and a scroll flag. Nothing yet produces that object from the `ToDoTabData` list. That gap is why the screen has nothing meaningful to page through.

I'll add a plain, non-composable builder next to the title code. It takes the tabs, the search query and a result callback, and returns a `MyAITabWithPager`. Each tab's title comes from `TabTitleContent(tab)`. Each page is a composable lambda chosen by `todoTabType` and wrapped in `MyAIHorizontalPager`. I'm keeping the mapping in one `when` over the type string. The alternative is to push the choice into each caller, which would duplicate the type knowledge.

The per-type page composables get what they need. Leave, business visa, personal visa and OOD receive the query, the tab and `onResult`. Learning receives only the query and `onResult`. `AcmPastRequestsScreen` is called with no arguments, so it neither filters by the query nor reports a count through this path. That still needs a look.

There are a few edge cases. The match is on exact lowercase strings such as "leave requests" and "ood request". Any other spelling or casing falls into the `else` branch. That branch draws `EmptyRequestCard` with a "No Requests Found" title, an empty message and the approvals empty-document image via `MyAIUtils.prependBaseUrl`. An empty tabs list gives empty tab and page lists, and the pager component should tolerate that. The card's parameter names (`data`, `message`, `image`) have to match the component's signature, which is being renamed elsewhere in the same change, so I'll check they line up.

A test should check several things:
- The number of tabs and pages equals the input size, in order.
- Each known type string yields its matching page.
- An unknown type yields the empty card.
- The query and callback reach the pages that accept them.